The billing result type carries a stray "2" in its name (PurchaseResult2), and both parcelable converters share the name toParcelable. At call sites where both are in play, that makes it hard to tell which conversion runs. The aim is consistent, self-describing names across the premium screens and billing code, with no change in behaviour, so readers stop tripping over them.

Today PremiumViewModel casts the purchase state stream's value to PurchaseResult2. It then checks it against PurchaseStatus.restored or tests it with instanceof PurchasesFailed. When navigating to the processing screen, it converts the pending product with ProductDataParcelableKt.toParcelable. The same toParcelable name shows up in the purchase converters and the other premium screens, so nothing at the call site tells you whether it builds a product-data or a purchase parcelable. The "2" suffix on the result type says nothing useful either.

I'm renaming the abstract base to PurchaseResult in app.billing2 and updating the classes that extend it (PurchaseStatus, PurchasesFailed) and the classes that consume it (PaymentResultListener, ProcessSubscriptionRenewal, this view model). I'm also giving the converters type-specific names: toProductDataParcelable and toPurchaseParcelable. The per-part converters for Product and GooglePlayProduct inside the Kotlin file become private. The file keeps @file:JvmName("ProductDataParcelableKt"), so the Java callers still reach it through the same class name. The obvious alternative is a typealias or a deprecated forwarding shim. That doesn't buy much here, because every caller is in-project, and keeping the old name around prolongs the confusion. Behaviour must not change. PurchaseStatus constants are still compared by identity, and PurchasesFailed still rejects a null list. Any remaining references to the old names elsewhere probably still need a sweep. A test should pin down that a PendingProduct round-trips through toProductDataParcelable and toPendingProduct with null parts preserved. It should also check that the restored and failed branches still dispatch as before.